The stat lookups in this class are written against names for the formula evaluator and for libGDX's array type that are unclear and do not match what those libraries publicly expose, such as a type `g` with methods `a(...)` and an array type `a_2`. This keeps the code from building cleanly against the real libraries and makes the formula handling very hard to read or review. The class should use the libraries' proper public names, in step with the other stat classes moving the same way. Core-stat, NPC-growth and tag results must stay exactly as they are now.

Right now the class keeps its parsed stat formulas as instances of a type called `g`. It stores them in EnumMaps keyed by StatType (CORE_STATS.value) and by UnitType (the six NpcGrowthStats maps). To evaluate one, it calls `a(name, value)` to bind each variable and then a no-argument `a()`. The libGDX array shows up as `com.badlogic.gdx.utils.a_2`. None of these names says what it does, and they are not the names the formula library and libGDX offer. The sibling classes for skills and runes are moving to `Formula` with `setVariable`, `getVariableNames` and `evaluate`, and to `com.badlogic.gdx.utils.Array`. This class has to follow, or the shared types will not line up.

The change is mostly a rename at every place the old names appear: the import, the field and map declarations in CoreStats and NpcGrowthStats, the `new g(rawValue)` constructions in parseValue, and the two evaluation paths in getNpcGrowthStat and getCoreStat. I could have added a small wrapper class around the evaluator so call sites read nicely whatever the library calls things. But the other stat classes are calling the library type directly. A wrapper would be one more layer that only this file uses, so I am using `Formula` directly.

The evaluation logic itself must not move. getNpcGrowthStat still binds S to stars, L to level and R to rarity ordinal minus one. getCoreStat still binds S, I and A, plus the three flags _S, _I and _A. At most one flag is 1.0, and all three are 0.0 when origStat is not a primary stat. Both methods keep their `synchronized(formula)` blocks around the bind-then-evaluate sequence, because each Formula is one shared instance per stat or unit type. The result is still cast to float. The null-formula fallback also stays the same: getCoreStat returns 0 when there is no formula, and the NPC path falls through when the map or the entry is missing.

Two places need more than a rename. In getHeroAndSkillTags, the temporary tag collection becomes a plain `java.util.ArrayList`. The method returns `Collection<HeroTag>` anyway, so a JDK list is enough and the method no longer depends on the libGDX array there. The comment describes insertion order and a linear contains check for deduplication, and ArrayList keeps both. I still need to check that ArrayList is imported, and that contains on HeroTag compares the way the old array did. If HeroTag is an enum, which seems likely, equals and identity agree. In hasTagBuff, the buffs array stays a libGDX `Array` because it comes from `entity.getBuffs` and goes back through `TempVars.free` on both exit paths. There I only change the type name and keep the pooling contract.

getQueuedSkills now declares `Array<SkillType>` as its return type. Callers elsewhere that named the old array type have to be updated with it, and the startingSkills map in GeneralUnitStats needs to hold the same type. I should grep for remaining uses of `a_2`, `org.b.a.g` and `.a(` on formula objects across the project so no file is left half-migrated.

Tests should pin down getCoreStat for each origStat case (STRENGTH, INTELLECT, AGILITY, and some other stat) using a small formula that reads the underscore flags, and check that it returns 0 when there is no formula. For getNpcGrowthStat, a test should check the R offset with a formula that returns R directly. getHeroAndSkillTags needs a test for ordering and duplicate removal. hasTagBuff should be tested on both the true and the false path.